Several leaderboard behaviours are not pinned down by the tests today. Signing Alice in never checks that the token the server issued is the access token the app keeps. On the locked score-submission screen with nobody signed in, nothing confirms that "continue game" closes the screen. Nothing checks that a board's title comes from the settings stored on the device rather than from the server's current name. The nearby-players list checks names and distances but never the "how long ago" column, which should be capped at the months wording. These guards are wanted so regressions get caught.

Right now signInAlice calls server.signIn inline and passes the result straight to DeviceDriver.signInOnPage, so the token is used but never compared with anything. I want to hold it in a local and assert it equals OAuthManager.getInstance().getAccessToken(). That way every test that signs Alice in also confirms the session really holds the issued token. The locked SubmitScoreView test only asserts view.locked and a null current user. It does not check that the player can leave. Clicking yj_btn_continue_game and asserting isFinishing covers the way out of that screen.

For board titles, I set the user directly, open LeaderboardView with the board id in "leaderboard_ids", and finish it. Then I rename the board on the fake server with addBoard and open the view again. The first child of yj_ranking_page_group on the first pager page should still read "积分排行榜", not "renamed". The open-then-reopen order matters. The first open probably lets the settings get stored on the device. The second open then shows whether the title comes from those settings or from a fresh server value. I still need to check where the view reads its titles, so the first child of that group really is the title TextView.

In the nearby test, the first entry by default order is P25, 1000米外. Its age should show "3个月前" in yj_tv_nearby_minutes. That depends on the formatter capping long ages at three months; its own test expects 400 days to give "3个月前". The seeded timestamp for that player probably lies well past three months, which is what makes the capped wording the right expectation. I add the check before the switch to distance order, so it reads the same row the other two assertions already pin down.